The data-binding classes for several layouts, including the maintenance dialog binding, do not fit the androidx ViewDataBinding API. They override methods with unclear one-letter names and tag the root view with a key from a project-local tags class. As a result they do not compile or hook into the real library, and DataBindingUtil cannot find the binding from its root view. The bindings should work as ordinary androidx bindings: the library drives executing, invalidating and rebinding, and the root view carries the standard data-binding tag.

Today MaintenanceBinding2 overrides d(), h(), j(), n() and s(), and calls p() to schedule work. It tags the root with BindingTags.dataBinding. The androidx base class expects overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind to schedule work. The library also looks up bindings through androidx.databinding.library.R.id.dataBinding. So the one-letter methods override nothing, and the tag key is one the library never reads. The fix is to rename each method to its library name and use the library's own id. Keeping a local tags class or adding adapter methods would only keep the mismatch alive.

The same pattern appears in AnchorStatusBinding, CoinExchangeBinding, VideoLockBinding, CitySelectBinding and SingleFrameBinding, so they all get the same renames. SingleFrameBinding also calls the static l() helper, which becomes mapBindings. One detail needs care. The library's onFieldChange takes the Object second and the field id third, while n() took both ints first. Every body here returns false, so reordering the parameters changes no behaviour, but the order has to match or the method won't override. The dirty-flag logic stays as it is. invalidateAll sets 0x2 and setting the click listener sets 0x1. executeBindings applies the listener when either bit is set. Setting variable id 39 goes through the same setter and notifies 39. Comments that still name d() probably need a look afterwards.

A test should construct the binding and check three things. First, DataBindingUtil.getBinding on the root returns it. Second, hasPendingBindings is true before the first execution and false after executePendingBindings. Third, setting a click listener, or calling setVariable with id 39, ends with that listener on actionButton after the pending bindings run.